The image-loading wrapper no longer works with the Glide library we build against. It calls short single-letter methods on Glide that the library does not expose as `get` and `with`. Loading a Glide instance or a request manager through the wrapper should work against the current Glide API. Callers should also be able to write `GlideManagers.with(context)` and get our own request manager type back, the same way they would call Glide.

Right now `GlideManagers` falls back to `Glide.b(context)` for the Glide instance and to `Glide.c(context)` for the manager, then casts that result to `ImageRequestManager`. Those names are unclear and do not match the library's public `Glide.get` and `Glide.with`. The same mismatch runs through the rest of the module: `ImageRequestManager` overrides `a(Class)`, `f()`, `g()` and `h()` instead of `as`, `asBitmap`, `asGif` and `asDrawable`. So all of these have to move to the real names together. The builder can also drop its copy-into-`ImageRequestOptions` dance, because `RequestBuilder` now carries its own options.

I'm keeping `getRequestManager` as the single place that asks `PatchProxy`, under slot 748. The new `with` just delegates to it without a proxy call of its own. That way I don't have to pick a new slot number, and a patch on 748 still covers both entry points. The cast to `ImageRequestManager` still throws `ClassCastException` if the app's manager factory yields some other type, so that factory wiring probably still needs a look. A test should pin down three things: `with(context)` returns an `ImageRequestManager` equal to what `getRequestManager` returns, `getGlide` returns the `Glide.get` singleton, and `as(Class)` yields an `ImageRequestBuilder`.